The favorite list adapter still relies on the old `DisplayUtils2` helper in the app utils package for its dp-to-px margin. The project is moving screen-measurement helpers to `ScreenUtils2` under the az utils package, and other views are being switched over too. This adapter should use that shared helper so the old helper can be retired, with the same spacing as before.

In `FavoriteAdapter`, the item's `timeLayout` gets a 9dp top margin when `item.img` is empty and 0 otherwise. The 9dp is converted through `DisplayUtils2.dpToPx(context, 9)`. That is the only use of `DisplayUtils2` in the visible parts of this file. Other views, such as `EpPlanCenterHeaderCell`, `DiscussBeanView` and `DataFragmentUtils`, are moving their `dpToPx`, `spToPx` and `getDisplayMetrics2` calls to `com.valrilio.az.utils.ScreenUtils2`. Leaving this adapter behind would keep the old helper alive just for one call.

The fix is to swap the import and call `ScreenUtils2.dpToPx` with the same arguments. The empty-image condition, the 9dp value and the 0 fallback stay as they are. I don't add a local conversion, because sharing one helper keeps the rounding consistent across screens. I still need to confirm that `ScreenUtils2.dpToPx` takes a Context and an int and returns an int that is rounded the same way as the old one. Otherwise the margin could shift by a pixel. A test should check that an item with no image gets the pixel equivalent of 9dp as its top margin and that an item with an image gets 0.